In ImportantInformationFragment, the view binding and the view model are private, so other classes in the same module cannot reach them. We want to move this screen's callbacks out of the fragment into small helper classes, as the other screens are doing, so they are easier to read and test. The fragment's API should stay module-scoped and not become public.

Today `binding` is built with `viewBinding`, and its release lambda sets the RecyclerView's adapter to null so the view tree stops holding the click callback. `viewModel` comes from `viewModels` with an `ImportantInfoViewModelFactory` that is built on first access, and that factory relies on `requireArguments()`. Both are private, so a collaborator holding a reference to the fragment cannot call into them. The sibling screens solve this by handing the fragment itself to an internal action class that calls `fragment.viewModel`. I'll follow the same pattern and widen both properties to `internal`, not public. That keeps them inside the module and leaves the delegates and their cleanup unchanged. The other option is to add a forwarding method on the fragment for every action, but that would duplicate the view model's surface.

There are edge cases in what collaborators can do. The first access to `viewModel` from one of them still creates the factory, so it throws if the fragment has no arguments. `binding` is probably only valid while the view exists, so handlers should only run from view callbacks. Any helper that uses these properties has to sit in this module. A test should check that a collaborator's invocation reaches the expected view-model call. It should also check that the adapter is still cleared when the binding is released.